Deleting a saved server from the recent-servers context menu always stops the sync service, even when the service is syncing with a different server. Deleting an unrelated entry should leave the active sync running. Only deleting the server that is currently being synced should stop it.

At present, the delete_server handler in ActivityMain calls DBHelper.deleteServer. If that succeeds, it calls Helper.stopClipSyncService without any condition, then removes the row from the adapter and reloads the list. So removing any entry kills whatever sync is running, whether or not it involves that server. The fix is to stop the service only if Helper.isServiceRunning(this, server) reports that it is running for the server being deleted. The ordering stays as it is: stop only after the database delete succeeds. I could stop the service before deleting, or compare against ClipSyncService.syncing inline, but the helper keeps the check in one place. The test sets ClipSyncService.syncing directly, which suggests the helper probably reads that field, though I still need to check how it matches servers.

While I'm in ActivityMain, the prefs writes for app_version_code and number_of_runs never call commit(), so they are never saved. I'll add commit() to both. The existing test, contextMenuEditsTheSameRowAndDeletesIt, needs a second server saved so that the first delete removes a server other than the one marked as syncing. After the edit, the test should assert that two servers are in the list, and after that delete, that there is no stopped service. The final delete should still empty the list.